CommonActivity builds its lazy LoadingDialog through an opaque helper, gj1.OooO00o, whose meaning is unclear from the call site. The goal is for the declaration to use the standard Kotlin lazy API, so readers can see at a glance that the dialog is created on first access. This is part of a broader cleanup of similar helper calls.

Right now the `dialog` field in CommonActivity is a `Lazy<LoadingDialog>` made by passing a `Function0` to `gj1.OooO00o`. The Javadoc says the dialog is created on first access, so activities that never show loading never build it. The helper's name says nothing about that, though. Its return type is `kotlin.Lazy`, so the natural readable equivalent is `LazyKt.lazy`. I'm not switching to a plain field or a hand-written null check, because either would change the type and the lazy behaviour that subclasses probably depend on.

The anonymous `Function0` that builds `new LoadingDialog(CommonActivity.this)` stays exactly as it is. Only the import and the factory call change. GrassCreateActivity does the same swap for its draft controller, alongside its other helper-to-stdlib renames. A test should confirm that `dialog.isInitialized()` is false until `getValue()` is first called, and that repeated calls return the same instance.